The commit dialog currently takes a broad repository-services object and uses one of its getters to obtain the client factory it runs SVN commands through. Nothing about that factory relates to the action context the dialog is opened with, so the commit runs against whatever shared factory the services object holds. The merge and compare-with-revision dialogs depend on the same broad object. The commit dialog, in both its selection-based and repository-based entry points, should get a client factory built for the action context it is opened with, so commands run in the right context.

Today `CommitOperation` has two static entry points. `create` works from a selection on a host, and `createForRepository` works from a repository URL with no host. Both take a `RepositoryServices` argument, named `environmentContext`, and hand it to the private constructor. The constructor stores `environmentContext.getRepositoryUrl()` in `svnClientFactory`. Despite the getter's name, that value is the factory the commit dialog uses for its SVN work. It comes from a shared object and ignores the `ActionContext2` that the operation receives and passes to `super("suCommit", ...)`.

That is the gap. The operation already knows its action context, and its constructor rejects a null one, but the client factory is not tied to it. Making a provider that builds a factory for a given context matches what the dialog needs better than a grab-bag that also serves other dialogs. `MergeDialog` and `CompareWithRevisionAction` currently hold the same `RepositoryServices` type. Moving all of them to one `RepositoryContext` type keeps their callers consistent.

I could keep `RepositoryServices` and add a context-aware method to it. That would leave `getRepositoryUrl()` with a misleading name, and would leave commit, merge and compare depending on more than they use. I could also create the factory in the callers and pass it in directly. That spreads factory creation across every place that opens a commit. Because the constructor already receives `context`, it is the natural place to call `environmentContext.createEnvironmentFactory(context)`. This changes the parameter type in `create`, `createForRepository` and the constructor, and the rest of their signatures stays as it is.

Ordering matters for one edge case. The constructor calls `throwNullViolation(1)` when `context` is null, and the factory assignment comes after that check. So `createEnvironmentFactory` should only ever see a non-null context. `createForRepository` passes null for the host-related pieces but still passes the real `context`, so the repository-based path gets a properly bound factory as well. Everything that uses `svnClientFactory` after construction keeps reading the same field, so I don't expect behaviour to change beyond where the factory comes from. I should still check that nothing depended on the two dialogs sharing a single factory instance.

Outside this file, every caller of `create` and `createForRepository` has to supply the new type, and the type itself has to expose `createEnvironmentFactory`. `MergeDialog` and `CompareWithRevisionAction` switch their fields and constructors to the same type. The other related files adjust in their own ways: `PropertyDiff` moves to a compare-specific context, and `PropertyEditor` now declares `ClientException` on its property-reading methods. Those call sites need a look so that the exceptions are handled or passed on.

A test should pin down three things. The factory stored by the commit operation should be the one `createEnvironmentFactory` returns for the exact action context the operation is built with. The `create` and `createForRepository` paths should each do this. A null context should still fail at the existing check, before any factory is requested.